The splash screen's ad call no longer builds against the splash ad manager. The callback names it passes and the way it reads the cache flag do not match the manager's current signature. The splash screen should compile again and still work as before: it moves to the next screen when the ad shows, when showing fails, or when no ad is cached.

The call to showSplashByLoc passes onAdShown, onAdDismissed and a two-argument onAdClosed. It also reads isSplashCache as a property. The manager probably now names these callbacks onAdShow, onAdClosed and onAdShowFailed, and exposes isSplashCache() as a function. So I have to map the callbacks by what they do, not by name. The handler-clearing lambda becomes onAdClosed. The two-argument lambda that calls startFragment becomes onAdShowFailed. Matching on the old names would swap the "closed" semantics and break navigation.

The onAdShow body stays as it is, with the MainActivity top-activity check and the 200 ms post. The 2 s fallback logic is also unchanged, so I only need to correct the comment to name the new callbacks and read isSplashCache() as a function call. The other fragments use the interstitial ad manager rather than the splash one and need the same kind of renames, such as onAdDismissed to onAdClosed, InterstitialAdManager.instance, and the new flag names. A test should check three things: a failed show still navigates, closing the ad cancels the pending fallback, and an empty cache navigates at once.